The comment above the renderer registration in FlagOfMurciaRegionRenderer says a cast is made and assumes the FLAG_OF_MURCIA_REGION type is for FlagOfMurciaRegionBlockEntity. The call beside it makes no cast, so the comment misleads readers and should describe only what the registration does.

In registerBlockEntityRenderers, the handler passes FlagsThatRepresentModBlockEntities.FLAG_OF_MURCIA_REGION.get() and the FlagOfMurciaRegionRenderer::new constructor reference to event.registerBlockEntityRenderer. The comment above it says "the cast assumes" the registered type is for FlagOfMurciaRegionBlockEntity. No cast appears in that call, so the comment points readers to an unchecked step that is not there. The second half of the comment is still accurate: one renderer is built from the provider's context for that type.

I will cut the comment down to that accurate sentence and name FLAG_OF_MURCIA_REGION directly. I am not adding an explicit cast to make the old wording true, because the registration reads correctly without one. Nothing about runtime behaviour changes, so no test is needed. A quick compile should confirm the registration still type-checks. Other renderer classes that repeat the same comment probably need the same rewording, and I should check for them.